The sign-up screen's code is harder to read than it should be. Dialog click listeners use unclear parameter names such as param1DialogInterface and param1Int. The response handler has a vague parameter name and stores an Intent in a generic Object that is cast back again and again. A caught exception is named i, and there are redundant casts. Please tidy this up so the screen reads like ordinary, maintainable Android code. Nothing the user sees or does should change: the photo picker, the country picker, registration and the navigation after it must all behave exactly as they do now.

This screen works, but several spots are noisy. The "upload photo" and "select country" dialogs build an ArrayAdapter with an explicit (Context) cast on this, which the activity already is. Their DialogInterface.OnClickListener implementations take parameters named param1DialogInterface and param1Int. Those names are unclear and say nothing about their role. In the photo dialog the int decides between camera (0) and gallery (1), so a clearer name helps most there. I plan to use dialog and which, the names Android's own docs use.

onFetchComplete is worse. Its second parameter is called constant, but it is really the request tag that the switch dispatches on, such as "REGISTER". So I will rename it to tag. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The method also declares Object object at the top. It is then used only as an Intent: it is assigned a new Intent to ModuleSelectionScreen, cast to Intent for putExtra("app_version", ...), and cast again for startActivity. I will replace it with a properly typed local Intent inside that branch and drop the outer declaration. Before I do, I need to confirm that object is not read anywhere else in the method. Nearby, the inner catch names its exception i, which reads like a loop index, so it becomes e. Its toast keeps the same text and duration.

getPrefrenceSmoker casts findViewById to CheckBox. findViewById is generic in the framework and AppCompat versions this probably targets, so the cast is redundant. I will leave the method name as it is, misspelling included. It is protected and may be called or overridden elsewhere, and renaming it is out of scope for a behaviour-neutral cleanup.

I am not turning the anonymous listeners into lambdas or pulling the dialogs into helper methods, even though the surrounding code already uses a lambda for the tvSelectPhone click. Keeping the structure the same keeps the change small and makes it easy to confirm that nothing changed. Each edit is a rename, a removed cast, or a change of a variable's declared type.

I have to watch the scoping. Declaring a new local named intent inside the switch could clash with another intent declared in the same switch block, because all case labels share one scope. Declaring e in the inner catch could clash with an enclosing catch parameter of the same name, if this inner try sits inside one. The inner try looks like it sits in the outer try's body rather than in a catch, but the compiler is the real check. Once the casts go, the Context import may become unused unless other code in the file uses it. I will leave the import in place if anything else still needs it. The dialog parameter names sit inside anonymous classes, where shadowing an outer local is legal in any case.

No new behaviour needs a test, so the main check is that the project compiles. After that, a manual pass should confirm that both dialogs still dismiss on cancel. Choosing "Camera" must still call cameraTask, and choosing "Gallery" must still fire the pick intent with request code 101. A successful registration must still route to ModuleSelectionScreen with the app_version extra in the same segment cases. If existing tests cover onFetchComplete or getPrefrenceSmoker, they should pass unchanged, which confirms the "1"/"0" smoker values stay the same.